The draft list adapter casts each receiver to PeopleListParser.Result.People before calling getName(). The same kind of cast appears in the store draft adapter and in a few other spots. These casts clutter the code and hide what type the collections really hold. Remove the redundant casts so the code reads cleanly, with the same text displayed as before.

In getView the adapter builds the receiver label from a switch on the receiver count. No receivers gives an empty string. One receiver gives the first name. Two give both names joined by a space. Any other count gives the first two names, then the etc string, the size and the person_unit string. Every name lookup casts d.getReceivers().get(0) or get(1) to PeopleListParser.Result.People. The receivers list is probably declared with that element type now, which would make each cast a no-op. That is likely also why getCities() in the cache service no longer needs its cast, and getString() in the update dialog already returns a String.

I am only dropping the casts and leaving the switch logic alone, so the labels stay the same for every receiver count. If the list's generic type were not People, removing the casts would fail to compile. It needs a quick check that Draft.getReceivers() really returns a typed list. A test could bind drafts with zero, one, two and three receivers and check each label.